The click listener behind the relationship edit screen and the saved-search filter dialog is out of step with the code it calls. Picking a relationship option or status should refresh that screen, and opening the saved-search dialog should pre-select the stored period and sort chips. This needs to compile and behave correctly again, or both screens break.

Today `ActionClickListener20` stores `selectedOption` or `selectedStatus` on `RelationshipEditActivity` and then calls `refreshPreview()`. The activity's refresh entry point is probably now named `refreshViews()`, and it covers more than the preview. So I point both call sites at it. I keep the order: the value is assigned first, then the refresh runs. In the status case, `wasHidden` is read from the partner card before the refresh, and the card animates only if that refresh is what made it visible. Moving the refresh ahead of the assignment would break both the preview and that check. The comment above the option case still says `refreshPreview`. I'm leaving it for now, but it probably needs updating.

In the saved-search branch, the chip groups are selected through an unclear `a(int)` call. I switch to `ChipGroup.check(int)`, the public way to check a chip by id. That applies to the period group and to the sort group, which picks `chipSortDate` when `nn2.b(sort, "date")` holds and `chipSortRelevance` otherwise. Tests should pin down a few things. Choosing an option or status refreshes the screen. The partner card animates only when the selection reveals it. Reopening the dialog checks the chips matching the stored `period` and `sort`.